The activity code carries a lot of dead weight that the IDE flags as warnings. Unused theme color lookups are fetched and thrown away. `@SuppressWarnings("unused")` hides a local variable that is never read. `toString()` is called again on values that are already strings. All of this makes the theme setup and the add-user dialog harder to read. I want this noise gone and the warnings cleared. What users see must stay exactly the same: the same colors, the same duplicate-name check and the same user creation.

In the shift screen's onCreate, the code gets the theme and then calls `t.getColor()` and discards the result. It fetches groups g1, g2, g4 and g5 into locals, and g4 needs a suppression annotation because nothing reads it. Of these, only g3 is used for the footer background, at least at that point. Before I cut them I still need to search the rest of the method for later reads of g1, g2 or g5. If one of them is used further down, it has to stay. The add-user dialog already holds `value` as a String. So `value.toString()` in the duplicate check, in `addUser` and in `setTheme` does nothing. The `CDatabase db` local exists only so the constructor runs for the new user, and it is never used after that.

The fix is to keep only the g3 lookup and pass `value` straight through. I will construct `new CDatabase(ShiftActivity.this, value)` as a bare statement. That keeps the constructor's side effect and drops the suppressed variable. I will not remove the construction itself, because creating the user's database depends on it. The other activities have the same pattern in their add-user code, and the calendar code has the same kind of redundant temporaries. I am cleaning those up the same way so the code stays consistent.

Behavior must not change. The duplicate check still uses exact, case-sensitive `equals`. A new user still gets added with flag 0 and the "blue" theme, and still gets a database. A test should cover three things: adding a duplicate name shows the "already exists" toast, a whitespace-only name is rejected, and a new name creates a user with the blue theme. The footer color should still come from g3.